The auto-charge tests, along with the other robot-event tests, build on a base fixture whose name and data codes come from an issue number (I7B). That fixture also repeats the service addresses and HTTP client setup that other business tests need. It should have a descriptive name, share that common setup, and use event-oriented codes. The warnings these tests clear before and after running should be truly gone, not just closed, so each run starts clean. The transport-robot charge test is also flaky: it can see the robot at the charge point before its charge state has updated.

The present tests extend a standalone abstract fixture that declares its own SpringBootTest, the robot serials I7B-1 and I7B-T1, the map I7B-MAP, and its own DS, HOSTS and CAMERA addresses and RestTemplate. I am moving it under a shared business fixture that probably holds those addresses and the client. It keeps only the event data, with its codes renamed to EVT-*. Every subclass (AutoChargeTest, WarningMessageTest, OnlineOfflineTest, RfidLabelTest, RobotFinishQueueTest) has to switch its base class. Any literal built from the old codes has to follow too, such as the RFID label EVT-R4, the queue codes, the traffic area and the other map EVT-OTHER.

AutoChargeTest currently calls closeWarnings before and between steps. Closing leaves the rows in place. The write-once logic, or other queries, probably still count them, and they pile up across runs, so I am replacing every call with deleteWarnings so that leftovers cannot affect the next run. That helper belongs in the fixture and still needs checking there. The "warns once" test still depends on openWarnings returning zero after a third low-power report. Deleting the first warning between reports must not look to the service like "no warning yet", and that should be checked.

In the transport test, the code waits up to 20 seconds for lastPosId to equal the CH point and then reads charge once. The position can arrive before the charge state changes, so that single read can fail. Instead I will await charge being one of 1, 3, 4 or 6, and only then assert that lastPosId is CH. This relies on the robot already being at CH by the time it reports charging, which seems likely, since charging follows arrival. The test should pin down both facts: an accepted charge state within the timeout, and the robot standing on CH when that state appears.